Several fragments, including SelfieActionBottomSheetFragment and SelfieCreateProfileBottomSheetFragment, each repeat the same inline lambda that builds their lazy navigation-controller listener. Each screen should get this from one shared place so the wiring stays identical everywhere and can change in one spot.

Right now SelfieActionBottomSheetFragment initializes navArgs$delegate by constructing an ItemSelectedListener around a lambda that calls NavHostFragment.findNavController(this). SelfieCreateProfileBottomSheetFragment has the same line, and other screens probably do too. The lambda runs only when the value is first needed, so the controller lookup happens lazily, after the fragment is attached. I want a static helper in a utility class that takes the Fragment and returns the listener. That class also gives enums their entries list in place of kotlin.enums. A subclass or base-class field would not fit, because these fragments already extend their Hilt-generated parents.

The helper has to capture the fragment reference and keep the lookup inside the supplier. If it resolved the controller eagerly, field initialization would fail before the view exists. This fragment needs an import of utils.Utils. The other screens get the same one-line swap. A test should check two things: building the fragment does not call findNavController, and the first read returns that fragment's controller.